The view setup in SearchFragment's initViews, like that in several other fragments and activities, is cluttered with explicit casts on every findViewById call. These casts are redundant and the IDE flags them. The lookups should read cleanly without them, and the views, adapter and layout manager should behave exactly as they do now.

In initViews, SearchFragment casts each findViewById result to its field type. There are TextView casts for text_null, mRvSize and mRvName, a LinearLayout cast for mEmptyLy, a RecyclerView cast for mClientRv, and a SmartRefreshLayout cast for smartRefreshLayout. The casts are probably redundant because findViewById is generic and its return type is inferred from the assigned field. I should confirm that BaseFragment's findViewById is generic before dropping them, since they would still be needed if it returns a plain View. Elsewhere in the codebase some lookups, such as smar_refresh_layout in CollectAllFragment, already skip the cast, which suggests they compile.

I am only deleting the cast prefixes. I leave the adapter and layout manager setup untouched, so there is no behaviour change, and a wrong view type would still fail at runtime exactly as it does today. The same cleanup goes across the sibling fragments and activities for consistency. A cast that is not just repeating the field type, such as the Miui9Calendar one, needs its own check before I remove it. A successful compile plus a smoke launch of the screen is the relevant check.